In the avatar upload flow in UserApi, the map of profile-update parameters is named `params2`. The name says nothing about what the map holds, so the second request is hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

After the image upload returns, the callback does several things. It stores the new URL locally with `UserManager.setAvatar`. It builds a map holding the avatar URL and `uid`. It adds the common parameters through `CommonParams.addCommonParams`. Then it posts the map to "api/auth/user" with `UploadBean.class`. The name `params2` only says it is the second parameter map. Because this endpoint is the same one `updateUser` uses, a name that says the map carries the avatar update makes the chained request clearer. I'll use `avatarParams`.

This is a rename of a local variable only. I'll replace all five uses within the callback: the declaration, the two puts and the common-params call, plus the argument to `post`. That leaves the keys, values, endpoint, response type and call order as they are. The local avatar is still set before the request goes out, so it still changes even if that request fails. I'm leaving that as it is on purpose. No other file needs to change. Any existing test of this request should still pass unchanged, since the posted map keeps the same keys and values.